The same activity contract is imported from many different packages across the codebase (app.actor, qb, base, presentation, app.ui, app.contract and others). This makes the code confusing to read and fragile to change. The goal is for every screen, presenter and dispatcher to refer to a single canonical contract. ActionConsumer should also refer to the contact screen's view and click-callback types by their consolidated names.

ActionConsumer is a switch-based Consumer that casts its argument by kind. It imports ActivityContract from app.actor. Kind 5 casts to ContactView and calls setLoading(false). The default branch is reached by kind 29 and by any kind outside 0 to 28; it casts to ContactView.Listener and calls onClick(). The rest of the project is moving to app.base.ActivityContract. If this file kept the app.actor import, its casts would no longer line up with the views other code passes in. The contact screen's view is now contact.GetInTouchView, and its click callback is the nested Presenter.

I am only retargeting imports and casts. Dispatch logic stays the same, including the behaviour of kind 5 and of the default branch. GetInTouchView still needs a look to confirm it exposes setLoading(boolean) and that its Presenter declares onClick(). Any remaining references to ContactView or the old contract packages elsewhere also need a look. A test should drive kind 5 with a GetInTouchView and check that loading is cleared. It should also drive kind 29 and an out-of-range kind with a GetInTouchView.Presenter and check that onClick fires.